Every screen test class in the Robolectric suite repeats the same boilerplate: its own teardown that resets Glide, static imports of the shared screen helpers, and a mix of qualified and unqualified helper calls. The results-list test also empties the save folder by hand so files left by earlier tests don't break it. A new test class that forgets any of this can leak state into later tests. Screen tests should get the common reset and the helpers automatically, so each class holds only its own scenario and runs independently of the others.

Right now ConvertTest, PickPhotosTest, ListDrawerFeedbackTest, StartTest and PhotoGridTest each carry an identical @After method that calls Glide.tearDown(). They reach the shared helpers in Screens two ways: static imports for app, next, startMain and clickUp, and qualified calls such as Screens.file, Screens.clickText and Screens.installApp. ListDrawerFeedbackTest also loops over App.SaveDir.listFiles() and deletes every file before writing one.pdf, because the list it checks would otherwise show PDFs left by other tests, such as the ones ConvertTest makes.

The underlying issue is that per-test cleanup is opt-in and copied into each class. The Glide reset matters because Glide holds a process-wide singleton that would otherwise carry its state from one Robolectric test into the next. If someone adds a screen test and forgets the @After, or forgets to clear the save folder, failures show up in unrelated tests depending on run order.

I'll make these classes extend one base class that owns the teardown and exposes the helpers, so calls become plain file(...), clickText(...), installApp(...), app() and startMain() with no imports. A JUnit rule could also handle the Glide reset, but it would still leave every class importing or qualifying the helpers, and a rule field is as easy to forget as an @After. Inheritance fixes both problems at once, and these tests already share a runner and a style.

There are a few constraints. ConvertTest's photo, openSettings, makePdf and rename are private static methods that call file and clickText, so those helpers must stay static in the base class. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's, so PhotoGridTest's own @Before setUp still runs once the base setup is done. I also need to check that no subclass declares a method named tearDown that would override and silently skip the base teardown. ConvertTest keeps its @GraphicsMode(NATIVE) annotation on the subclass, and every class keeps its own @RunWith, so that behaviour is unchanged.

I'm dropping the manual save-folder wipe from ListDrawerFeedbackTest. That is only correct if the shared setup or teardown now clears App.SaveDir, or Robolectric's per-test file state already isolates it, and I need to confirm which in the base class before relying on it. The same goes for anything else the Screens helpers set up, such as installed fake apps or granted permissions, which probably need resetting alongside Glide. The Screens helpers either move into the base class or it wraps them, and the other screen tests in the project likely get the same migration.

To verify, I'll run the full suite and then the affected classes in varied orders and one at a time. The results-list test should still see exactly one.pdf after ConvertTest has written PDFs. PhotoGridTest's ordering assertions should still hold with its files created in setUp. StartTest should still find the "Start" preference set to "1", which depends on each test beginning from a clean app.